In the floating video view, a config background or text colour given in short form such as "#fff" passes validation, but Color.parseColor rejects three-digit strings. Short colours should be applied exactly like their six-digit equivalents.

In refreshConfigUI, bgColor and textColor are applied only after verifyColor accepts them. The comment there says verifyColor lets #RRGGBB or #RGB strings through, and both are then passed straight to Color.parseColor. Color.parseColor has no three-digit form, so a short value that verifyColor approves probably fails in the parser instead of painting the view. What I'm fixing is how the colour string is parsed, not how it's validated. Leaving verifyColor alone keeps the accepted input set the same.

My plan is to expand a four-character string by doubling each hex digit with replaceAll("([0-9a-fA-F])", "$1$1"). That turns "#fff" into "#ffffff", and the '#' stays because it isn't matched. Since verifyColor runs first, the length-4 check should only ever see "#RGB". Six-digit values go through unchanged. Doing it inline at the two call sites is enough, and I'll note in the comment why the expansion exists. A test should check that "#fff" and "#ABC" give the same colours as "#ffffff" and "#AABBCC", and that "#123456" is unaffected.